ShadowRenderer exposes three public int fields named alpha, redChannel and blueChannel. They actually hold whole ARGB colors: the shadow color at alpha 68, 20 and 0. The names suggest single channel values and mislead anyone reading or testing the class. Rename them so each name says which stop of the shadow gradient it is. Behavior should not change, and the clear paint's color should be written in a clearer form.

Today setShadowColor takes one color and calls ColorUtils.setAlphaComponent three times, with alpha 68, 20 and 0. It stores the results in alpha, redChannel and blueChannel and gives shadowPaint the first of them. Each field is a full color with a reduced alpha. None of them is an alpha value or a red or blue channel. The names read as if they mean something else, and the existing test makes this plain: it compares renderer.redChannel with Color.argb(20, 255, 0, 0). The values fit the three entries of shadowStops (0, .5, 1), so I'm naming them shadowStartColor, shadowMiddleColor and shadowEndColor. I'm not naming them after their alpha levels, because those numbers could change later. The constructor also sets clearPaint to a bare 0, and I'll write that as Color.TRANSPARENT, which has the same value.

The fields are public, so any code that reads them breaks at compile time. I need to search the project for uses of the old names, probably in the shadow drawing code that builds the gradients, and update them. ShadowRendererTest has to assert against the new names. Its expected values stay the same: alpha 68 on shadowPaint, 20 for the middle color and 0 for the end color, all with the RGB of the input color. That is the behavior the test should pin down.